In the annual work report screen, the child-click handler casts each item taken from the adapter's data list to AnnualWorkReportBean.RowsBean, although the list probably already holds that type. The redundant cast adds noise and a lint warning. Please remove it without changing behaviour.

In onItemChildClick, the handler's adapter parameter hides the activity field, so the row is read through AnnualWorkReportActivity.this.adapter.getData().get(position) and explicitly cast to AnnualWorkReportBean.RowsBean. If that field is declared with RowsBean as its item type, which I expect, getData() already returns a list of RowsBean and the cast does nothing except draw a redundant-cast warning. I still need to check the field's declaration to confirm the generic type. If it were raw, dropping the cast would not compile.

I keep the access through the outer class and leave the handler's adapter parameter, which hides the field, alone, because that raw parameter would need the cast. The path built from rowsBean.getFileName() under "upload/files/reportedFile/" stays as it is. Nothing else needs changing. A test should confirm that clicking a row's child view still resolves the RowsBean at that position and produces the same file path.